The start program always forces Robolectric's native graphics mode, so it only works where native drawing is available. On machines without it, running the program fails before even the text dump of the screen is written. The text dump of the visible views should work everywhere. The picture of the window should still be produced when the user explicitly asks for native graphics.

Right now the class carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics for every run. After resuming the activity, it writes target/screen.txt, then draws the decor view into an ARGB_8888 bitmap and saves target/screen.png. It prints one combined message at the end. On hosts where native graphics cannot load, the whole run breaks because of the annotation, even though the text dump never needs native drawing. So I drop the annotation and let the user choose the mode with -Drobolectric.graphicsMode=NATIVE.

After writing the text dump, I print its own "Saved" line. Then I return early unless the system property equals GraphicsMode.Mode.NATIVE.name. This way the text output always appears, and the PNG is attempted only when native drawing was asked for. Any other value, or no value at all, skips the picture quietly. The PNG message becomes its own line.

The KDoc should describe this split and point to the README for the command instead of repeating it, so the README probably needs the updated command.

A check should confirm two things:
- Without the property, screen.txt is written and no screen.png appears.
- With NATIVE set, both files are written.